Alarm result image URLs are built from a file-service address that is hard-coded in the app, and the same prefix is hard-coded in many other screens too. We want a deployment to be able to point image loading at a different file server without a code change. When nothing is configured, the current addresses should keep working.

Today AlarmSubmitResultDetailModel sets imageUrl by concatenating a literal file-service prefix with alarmDealDetailModel.getAlarmHistoryPic().getUrl(). That call comes after the param picture is set, so this URL is the one that is kept. Other classes do the same thing with their own literals, and these literals do not all match. Switching servers therefore means editing every copy. I will read a JVM system property, vanke.file.base, through System.getProperty with a default. Each call site passes its current literal as that default, so nothing changes when the property is unset. This is less tidy than one shared constant, but because each site keeps its own default, a single edit changes no site's behaviour by accident.

The URL is still appended raw. Whoever sets the property has to include the trailing slash. A null url still turns into the text "null", and a null getAlarmHistoryPic() still throws, same as now. The same edit has to be made at every other prefix site: the activities, adapters, fragments, PictureService and AlarmDetailTotalModel. GasTurnApplyAdapter's log line still prints the literal, so it needs a look, because after this it could show a different URL than the one loaded. A test should check both cases: with the property unset, the old prefix is used, and with it set, the configured base is used.